The colour palette lookups used when drawing live in a general-purpose constants holder named `consts`. That name tells a reader nothing about what the table is. The palette should be reachable under a name that says it holds colours. Drawing must look exactly as it does now.

Every place that paints text, bars, frames or highlights picks its colour as `consts.palette[role][paletteIndex]`. Here the role numbers used are 5 for body text and 17 for the scrollbar. The widget classes read other roles from the same table. Nothing is wrong with the values, but the class name hides that this is a colour table, so a reader has to look it up to learn what row 17 or row 5 means. I want the palette to sit under a name that says "colours". A local alias in each renderer would only add indirection, so I will point every call site at the new holder instead.

The indices and the `paletteIndex` argument must stay the same at each site. In this renderer, the override check `colours[0] >= 0` must also stay in front of the fallback lookup. Other users are TextWidget, InputWidget, ImageWidget, Widget, MessageScreen and probably more, and all of them need the same switch, or the build breaks. A test can render a screen before and after and compare the pixel colours.